The wishlist remote service still imports ProductApi and ProductPrice from the old productapi and productprice packages. It also calls a price-helper method that no longer matches the helper's current name. The service should compile against the app.network and app.product packages. Wishlist price lookups should keep working as before.

The service imports ProductApi from productapi and ProductPrice from productprice. In two places it builds request params with ProductPriceUtils.createRequestParams, passing the delivery type category and the offline-hours flag, both read from sharedPreferences on every call. ProductPrice now lives in app.product as a small data class holding an id and a nullable price. The wishlist repository interface and the other wishlist network contract already import it from there, and ProductPriceList now holds a list of ProductPrice. So this file has to import it from the same package, or the types won't line up. ProductApi moves to app.network. On the helper side, the method I'm calling is buildCategoryParams.

This is a rename only. The two call sites keep the same arguments in the same order, and the params are still built on every call, so current preferences apply. I'm not restructuring or caching anything. A test should check that the price request receives params built from the current delivery type and offline-hours values. It should also check that the returned ProductPrice list maps through unchanged, including products whose price is null. Any other users of createRequestParams or the old packages probably need the same update, and I still need to look for them.